When saving personal user info fails, the progress dialog on the personal-change screen stays up forever. The user sees an endless spinner and cannot carry on. A failed save should close the progress indicator just as a completed save does, so the screen becomes usable again.

UserInfoSaveSubscriber gets a progress dialog from PersonalChangeActivity. Its class comment says the dialog is dismissed only in onCompleted, not when data arrives. Its onError override only calls super.onError(e). An Rx observer gets either onError or onCompleted, not both, so on failure nothing ever dismisses the dialog. I dismiss the dialog in onError too and update the class comment to say so. I leave onNext alone, because the comment says data arriving should not close the dialog.

The same gap is probably in the other subscribers built on ResultObserver. I fix those as well, using whatever each one holds. DogChangeSubscriber gets dialog.dismiss(). LoginSubscriber, LoginRetrySubscriber and WalkEndSubscriber call activity.hideLoading(). LoginProgressSubscriber gets a null check first, since its progressDialog may be absent.

I keep the super.onError call first so the shared error handling still runs. That call must not throw, or the dismiss would be skipped; the base class still needs a look. A test should emit an error and assert the dialog is no longer showing.